The test comments about screens that open as plain fragments still say that "later issues build" their view models. That is project-planning talk that will go stale. The comments should just say which screens are swapped for plain ones, so they stay true as work moves on.

In the booking navigation test, `LaterScreens` is a FragmentFactory. It hands back a plain Fragment for class names ending in OfferFragment, DeliveryOrderFragment and, going by its comment, the rating screen. The setup code installs it on the nav host's child fragment manager. Both the KDoc on the object and the comment at the point of install justify this by saying later issues will build those screens' view models. That ties the comments to a work plan. Once those view models exist, the comments become wrong, even though the substitution itself still describes the test correctly.

I only touch the comments. The factory, the class-name checks and the wait for PickupAddressFragment stay as they are. The in-setup comment can point readers to LaterScreens instead of repeating the reason. The KDoc just lists the offer, delivery order and rating screens. `RideScreens` and `startBooking` in the pairing flow test have the same wording, so I change those too for consistency. There is no behaviour change, so the existing tests stay as they are.